The video fragment is out of step with the reworked shared component and repository code. It imports EmptyViewHelper from a package that has moved and calls a refresh-stop helper that no longer exists. Group type 0 also loads the wrong theme list. It should build again and show the right themes for each group.

VideoFragment's loadVideos picks a repository call by groupType. Type 0 calls getVideoThemes, type 1 calls getOnlineVideoThemes, and anything else calls getVideoThemeList. It wraps the result with bindToLifecycle and a ResultObserver. In onFailure it stops the refresh through finishLoading, hides the loading view, and binds sections when the code is 1. EmptyViewHelper now lives under component.empty, not component.helper, and the base class helper is now finishRefresh. The sibling list fragments (books, dramas, games) are making the same moves, so this fragment should follow them rather than keep a local alias.

Group 0 should load the radio themes, so I am pointing it at getRadioThemes. The other two branches stay as they are. I still need to check that getRadioThemes returns the same List<RespThemeList<ModelOnlineVideo>> shape, or the observer's generic type will not match. The code-1 check and the showLoading(false) call are unchanged. A test should confirm that each groupType hits the intended repository method and that the refresh layout stops on every outcome.